The screen saver curtain code is hard to read. The password prompt calls KOptionPane.showOptionDialog with bare numbers for the option type and message type. It checks the result against a literal 0. A list of windows to cover is named curtains2, which sits confusingly next to the real curtains list. Saver-pane locals are declared as null and then assigned on the next line.

I want the code to say what it means, with constant names and descriptive names. Behaviour must stay exactly the same: one cloned saver per curtain, and the same OK/Cancel password dialog.

Today the curtain setup builds each ScreenSaverPane in two steps. It declares mySaverPane as null, then assigns a new pane wrapping screenSaver.cloneScreenSaver(). There is nothing between the two steps except a comment, so I can fold them into one initialised declaration. In the non-fullscreen branch, curtains2 holds the root window and its visible owned windows. It is filled before any curtain is created so that new JWindows are not picked up as owned windows. The name curtains2 makes it look like a second curtain list, but it actually holds the windows being covered, so I'll call it coveredWindows. I'll keep the comment about the collection order, because that order is the point of the list.

The password dialog passes 2 and 3 and compares the result with 0. Because KOptionPane is used through the JOptionPane-style showOptionDialog, these probably mean OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. I'll write them as KOptionPane constants. Before relying on that, I should check that KOptionPane exposes them, either directly or by inheritance from JOptionPane, and that their values match. If they don't match, the dialog's buttons or the OK test would quietly change. Spelling them out as constants beats adding comments next to the numbers, because the compiler then ties them to the actual API. The same cleanup is happening in the other dialogs in the client, for example the certificate error dialogs and the save-failure message.

Nothing functional should move. Each curtain still gets its own clone, passwordDialogVisible and the biometric start and stop still wrap the dialog, and the password field is still read from message[1]. A test should pin down that confirming the prompt takes the OK branch and cancelling or closing it does not. It should also check that two screens or two covered windows get distinct saver instances.